The generated binding classes, FmtExpandTrainBinding among them, find their layouts through R.layout_2 rather than the usual R.layout. Inflating or binding fmt_expand_train and the sibling layouts has to go through the standard layout resource class. Until every binding uses the same resource namespace as the rest of the app, these screens cannot be inflated or bound reliably.

Right now FmtExpandTrainBinding passes R.layout_2.fmt_expand_train to inflateInternal in both inflate overloads that take a component, and to bind(component, view, ...) in the deprecated bind overload. The name layout_2 is unclear. Android resource lookups, and the data binding mapper that picks a binding class by layout id, probably expect the id that lives under R.layout. So I am pointing all three call sites at R.layout.fmt_expand_train. Arguments, generic type parameters, casts and comments stay the same. Only the resource class changes. Adding an alias for layout_2 would keep the odd name in place, so I am not doing that. Whether anything should still reference layout_2 afterward needs a look.

This is not a one-off. FmtPaperListBinding, ActivitySplashBinding, FmtPaperTabBinding, FmtMyCommentBinding and FmtPaperFollowingBinding need the same edit, and probably more bindings do, so I will search the project for every remaining R.layout_2 reference. A test should inflate each affected binding, with a root and without one, and check that bind(view) on a view inflated from the matching layout returns the expected binding type without a cast failure.